The start test fails because the chat kit's server comes up in the class-level setup. At that point Robolectric has no main looper yet, and the server's connection posts to it. The chat server needs to start at a point where the signed-in start can still reach it. Teardown must also cope if the server never started.

Right now startServer starts both ApiServer and chat.ChatServer in a @BeforeClass hook. The chat connection posts work to the main looper. Robolectric only provides that looper once a test method is running, so starting the chat server in the static class setup happens too early. The fix is to move chat.ChatServer.start() into the start test itself, before AppStart.startProviders(), so the server exists before the signed-in start connects to it. I'll add a comment explaining why it lives there, so nobody moves it back.

ApiServer has no such dependency, so it stays in @BeforeClass. Moving the chat server start has a knock-on effect: if Class.forName(LAUNCHER) throws, or the test never runs, chatServer stays null. The @AfterClass close then needs a null guard, or a teardown error would hide the real failure. Staying green would tell me the chat server starts once the looper exists and the signed-in start still connects.